On the dynamic detail screen, tapping the like icon does not record a proper praise. The request carries no liker, and the dynamic's id is sent where the author belongs. Liking from the detail page should send the same praise that liking a feed row sends.

The click listener on img_likes in DynamicDetailActivity calls presenter.praiseAndUnPraise with an empty string first, then mDyamicBean.dynamicId twice, then true. Judging by the feed test, the praise request carries userId, bypraiseUserId, dynamicId and flag. That means the detail page sends no liker id, and it sends the dynamic id as the person being praised. The fix is to pass the current user from SPUtils.getString("user_id"), then mDyamicBean.userId as the author, then dynamicId, keeping the flag true. I still need to check that "user_id" is the same key the feed path reads, so the two screens agree.

I'm extending the existing feed-like test rather than adding a new one. After the feed click, it resets StandInServer and clicks img_likes on the detail screen. Then it waits for api/dynamicpraise/praise and asserts userId "1", bypraiseUserId "u2" and dynamicId "d1". That pins the argument order, which is exactly what was wrong.